The AuthService test refers to the service pieces through dollar-sign names such as AuthService$Iface, AuthService$Processor and AuthService$Client$Factory, as if they were separate top-level classes. The service holder is becoming the home of nested Iface, Client, Factory and Processor types. The test needs to reach those nested types directly so it still compiles and keeps exercising the real client/processor round trip.

Right now AuthServiceTest builds a lambda handler typed as AuthService$Iface, wraps it in an AuthService$Processor, and calls authorize through new AuthService$Client$Factory().getClient(protocol). The same factory shows up again in the unknown-method test, where a 'revoke' call must be answered with TApplicationException.UNKNOWN_METHOD and the connection must still serve a later authorize. AuthService is a holder type that is gaining nested Iface and Client types. Sibling code such as AuthDaemonInternal gets the same treatment, and AndroidPlatformTest switches to AuthDaemonInternal.Iface and AuthDaemonInternal.Client.Factory. Once those types are nested, the dollar-sign spellings are no longer names the test can use in source, so the test has to use dotted references.

I only rename the references, using AuthService.Iface, AuthService.Processor<AuthService.Iface> and AuthService.Client.Factory, and leave the test logic alone. The lambda still has to fit Iface, since authorize is its single method, so it stays a functional interface. I still need to confirm that Processor and Client.Factory exist as nested types further into the holder. The assertions already pin down the behaviour that matters: the server receives the same device and description, the client gets the handler's answer back, and after an unknown method the stream stays aligned for the next call.